When the flashlight menu item is tapped while another app is using the camera, the screen crashes, because opening the camera throws instead of returning nothing. The wanted result: the torch simply stays off, the flashlight toggle remains false, and the screen keeps running.

In CustInfo, both flashlight paths call Camera.open() when the device reports FEATURE_CAMERA_FLASH, then check TIPSActivity.mCam for null before getting parameters and turning on the torch. The existing comment only covers the case with no back-facing camera, where open returns null. When another app holds the camera, open throws a RuntimeException instead. That exception is uncaught and takes down the activity. The fix is to catch RuntimeException around each open and set mCam to null. The existing null check then skips setup and leaves flashonoff false, which is the behavior the no-camera case already has. I prefer this narrow wrap over moving the null check or adding a new error path, because the null branch already does the right thing.

The same unguarded open appears in Continua and TIPSActivity, so those need the same wrap, and Continua's comment should mention the throw. For the test, I'll shadow Camera.open() so it throws, enable the flash feature, and click the flashlight menu on TIPSActivity, Continua and CustInfo. The test should assert that none of them crashes and that flashonoff stays false.